The row listener in ErrorListFragment returns an unclear value, bc.s.a, where it only needs to produce the unit result. Other classes use the same opaque reference. Readers should see plainly that the callback returns nothing meaningful, and all classes should use one recognizable unit value.

In ErrorListFragment's constructor, the adapter is built through i_2 wrapping an ItemsAdapterFactory. That factory gets an ItemsListener whose body just returns bc.s.a. The comment above it says a row has nothing to open, so the returned object only fills the listener's return slot. The name bc.s.a says nothing about this, and a reader has to look it up to learn that it is the unit value. I want to return kotlin's Unit.INSTANCE directly and add the kotlin.Unit import.

Inlining the reference is better than adding a local constant or a helper, because the same swap is going on in several other classes. There, bc.s.a returns become Unit.INSTANCE and one bare `import bc.s` goes away. This class has no such import, so only the new import is needed. Whether bc.s still has callers after all that needs a check. Behavior should stay the same as long as bc.s.a really is the unit singleton, which is probably so but worth confirming. A test can click a row and check that nothing opens and that the listener returns Unit.INSTANCE.